The ride list presenter (current and past rides) does not build. `start()` and `refresh()` call helpers that do not exist. The EventBus `Subscribe` annotation is not imported. Some calls use a time-formatting helper, a details-payload type and a list utility that no longer resolve.

Separately, the photo upload pop-up is gated on the safety state. It should be gated on whether the driver has a stored vehicle, so that a driver without one picks a vehicle before being asked for photos.

The screen needs to compile and behave correctly on start and refresh.

`start()` begins by calling `clearLoadingFlags()`, and `refresh()` ends by calling `loadAllRides()`. Neither method is defined in the presenter. The handlers carry `@Subscribe(threadMode = ThreadMode.MAIN)`, but only `ThreadMode` is imported. Other calls point at things that probably no longer resolve:
- `TimeFormatter.formatPattern$default` has a name that is unclear.
- The ride details navigation is built with `RideReservationArgs`.
- `ListUtils.addAll` is used where a plain `List.addAll` does the job.

So the file fails on several fronts at once, and I want to close all of them rather than patch just the first compiler error.

For the missing helpers I define them in the presenter itself, next to their callers. A fresh start means no load and no refresh is running, so the flag reset simply sets `loading` and `refreshing` to false. The full reload runs `loadWeekRides()` followed by `resetState()`. That reloads the week's timeline and then the rides that need an answer.

The ordering with the reset flags matters. The comment in the unconfirmed-rides handler says the loading state stays true until both halves have arrived, so `resetState()` ignores new requests in between. That means the actionable half of a refresh during a pending load is dropped on purpose. It also means `start()` must clear the flags first, or a screen that was left mid-load would never reload. I keep that order.

For the formatting call, the details payload and the list add, I switch to the names the rest of the project uses. These are `formatPatternDefaults` with the same arguments, `MdRideDetailsFeaturePayload` carrying the reservation id, and `rideItems.addAll`. The navigation still posts `EventTypes.RIDE_DETAILS` with the same id, and the empty-list checks stay. The Kotlin imports (`Unit`, `Function1`, `Intrinsics`, `Lambda`) are probably needed by other parts of the file. `Intrinsics.checkNotNullParameter` is already called in the reserved-rides handler. I still need to confirm the other three have uses so they don't turn into unused-import warnings.

The behavioural change is the photo pop-up gate. Today it checks `SafetyState.INSTANCE.getState() != -1`. I could keep checking safety state, but vehicle selection has to come first; the safety pop-up handling presumably deals with the no-vehicle case. So the condition should be whether a vehicle is stored. I read that from `new DriverPreferences(view.getContext()).getVehicleId()`, where -1 means none.

Building preferences from the view's context on each `start()` is cheap. Injecting `DriverPreferences` would be cleaner, but it would ripple into the presenter's construction for one read. I still need to check whether `SafetyState` is used anywhere else once this gate stops reading it.

Tests should pin down the following:
- With a stored vehicle id of -1, `start()` never reaches `showPhotoUploadPopUpIfNeeded()`.
- With any other id, `start()` does reach it.
- `start()` clears both flags before loading, so a presenter constructed mid-load still issues the week load.
- `refresh()` updates the view and then triggers both the week load and the actionable reset.
- The ride-details event carries the right reservation id in the new payload.
- Incoming rides are appended to `rideItems` only when the event's list is non-empty.